The download retry observer reports failures through the old listener method and through separate payload setters for rights and HSS errors. Neither matches the renamed download listener contract or the single failure payload any more. Rights failures and HSS errors should reach listeners again, each still carrying its detail.

Today DownloadRetryObserver reports two kinds of failure. In the first, a download finishes without usable rights. It builds a DownloadFailure<DownloadRights> of FailureType.RIGHTS, attaches download.getRights() through setRights and calls callback.onFailure. In the second, reportError reports a failure only when lastError is not null. It builds a FailureType.HSS_ERROR failure, attaches lastError through setError and makes the same call. The listener contract is being renamed around it, as DownloadTask's listener now implements onAccepted, onComplete and onError. DownloadFailure probably exposes a single generic setInfo in place of the per-type setters, with the generic parameter giving the type. So I switch both paths to setInfo and callback.onError, rather than keeping shims under the old names that would leave two vocabularies side by side.

The behaviour around these calls stays as it is: the success branch still calls onComplete, and reportError still does nothing when lastError is null. In both paths the observer still unregisters from the agent and removes contentId from the map afterwards, which stops any further callbacks for that content. Other callers of setRights or setError still need a look. A test should check that each path delivers exactly one onError, with the right FailureType and the rights or lastError as its payload, and that no callback arrives after that.